When the manual tone dial screen is paused or destroyed before any tone has been written to its audio track, or after the track has already been released, the audio track is not released. Pausing or leaving the screen at any point should always free the audio track without errors, so no audio resource is left held.

In onPause and onDestroy the fragment calls pause() on this.audioTrack, and in onPause also stop(), whenever the field is non-null, all inside one try block. AudioTrack throws IllegalStateException from pause() and stop() when the track is not in STATE_INITIALIZED. That happens when the track never received its tone (probably a static track still waiting for data) or has already been released, for example by onPause before onDestroy. The catch swallows the exception, but it also skips the release call that comes after it in the same try, so the track leaks. The old comment in onDestroy says the catch covers this, which is only half true.

I could wrap each call in its own try, but checking getState() == AudioTrack.STATE_INITIALIZED before pause() and stop() is simpler and makes the intent clear. Uninitialized tracks skip straight to the release step, which stays reachable. A released track reports uninitialized, so a second pass in onDestroy just skips the calls. A test should create the fragment, pause or destroy it before any tone plays, and check that no exception escapes and that the track ends up released. It should also cover the case where onPause runs and then onDestroy.